Several comments in GameActivity name fields and methods that the code next to them does not use. Examples are hintLevelId instead of screenId, controllerSettings and savedZoom in the debug HUD toggle, isAdShown() instead of isEditorAvailable(), and levelCount instead of seasonNumber. Anyone reading these comments is misled about what the code does. The comments should describe the code that is actually there, using the real names.

In GameActivity the code itself seems right; the comments are wrong. In the back-key handler, the comment says a "pending transition" outranks the hintLevelId branches. The code actually checks StageScreen.dialogShown first and then branches on GameGlobals.screenId, so the comment should say an open dialog takes priority over every screenId branch. The debug toggle comment names controllerSettings and savedZoom. The code compares resourcesManager.debugHud with camera.getHUD() under hasHUD(), so the comment should speak of debugHud and the saved HUD. The permission comment mentions isAdShown(), but the guard is GameGlobals.isEditorAvailable(). The first-run comment says levelCount, but the field assigned before loadSeasonMap is seasonNumber.

I only rewrite the comment text so it matches the identifiers the code uses. I don't rename any fields to match the old comment names, because those names describe the wrong things. Other files have the same kind of stale wording: GameGlobals' class doc, LevelFiles, ObjectSprites and GameResources. Those comments need fixing at the same time so the project uses one vocabulary. Nothing here changes behaviour, so there is nothing new for tests to pin down. A build and the existing tests just need to pass. While fixing the debug toggle comment, I should check that the name savedHud matches the field the else branch really restores.